The activities and fragments that fetch JSON keep the HttpService in a local variable, such as httpService or getData, that exists only to call start() on the next line. This is noise repeated across screens. The fetch code should read the same everywhere with that throwaway variable gone, and nothing about when or how the request runs should change.

In XJJFristerPricesActivity the price-data method sets HTTP_URL. It then builds an HttpService with a Handler bound to the main looper, stores it in httpService, and calls httpService.start() right after. Nothing else in that method reads the variable. Other screens do the same thing, in XJJHomePriceFragment, XJJCaseBaserActivity and CaseZxVoidListActivity, with names like getData. I could keep the named local for readability, but the name carries no meaning beyond "thing to start", so I'd rather call start() directly on the new instance.

The handler logic stays the same: it still handles only messages where what is 1 and passes the result to handleVideoData on the UI thread. Construction and start order also stay the same. I still need to check whether any of the other changed files keep a reference for cancelling later, since those should probably stay as they are. The behaviour tests should pin down is that a result message reaches handleVideoData on the main thread.